Some screen tests pin themselves to a phone-sized screen so that buttons and rows land in view, yet the clicks they make ignore whether a user could reach the view at all. Tests should tap views as a user does, on the default screen, instead.

ScreenJobTest, the base of the missing-screens tests, is annotated @Config(qualifiers = "w360dp-h800dp"), and its javadoc says the screens open "on a phone-sized screen". That qualifier is probably there so views sit inside the visible area. Still, performClick fires no matter where the view is, so the size proves nothing. The shared helpers in GolferScreenJobTest and LeagueJobTest now tap like a user: the view must be shown and have a size, its page is scrolled to it, and it must be on the screen before the click. List rows are scrolled to as well. With that check in place the fixed size adds nothing, and dropping it keeps these tests on the same screen as everything else.

So I remove the @Config annotation, its import, and the phone-sized wording from the javadoc. The same annotation also goes from GhinSelectDefaultTeeActivityTest, GhinSavedRoundsActivityTest and one GhinScreensTest method. The risk is a view that only fit on the taller phone screen. With scrolling, the new on-screen assertion should pass, or it should name the view that fails. Running the subclasses is the check.